The parts-and-prices add screen has two problems. It binds its scroll view to an id from a third-party intro library's resource class instead of the app's own resources. It also loads the standard tax item list through a different DBHelper call than the other tax and pricing screens use. Both the scroll view binding and the tax item options should line up with the rest of the app.

The `@InjectView` for `scrollView` points at `com.github.paolorotolo.appintro.R.id.scrollView`. That only resolves if the intro library happens to define an id with that name, and it ties this screen to an unrelated dependency. I'll point it at `com.alnodor.v4.R.id.scrollView`. I still need to check that the layout for this activity really declares `scrollView` under the app's own resources. If it doesn't, the injection fails at runtime rather than at compile time.

The tax items come from `DBHelper.getPickListMaps(..., Types.SETTINGTAXITEMS.toString())` in two places. One is the GB branch of the international loader path. The other is the `position == 1` case in the tax rate listener, which uses the plain tax item list instead of one state's list. The pricing items add screen and the basic estimate pricing fragment are moving the same call to `DBHelper.getLookupList`, so I'll switch both spots here as well to keep every screen on one source for this list. The state-specific path through the tax item options lookup stays as it is.

The surrounding code indexes the result as a names list and an ids list, and the comments assume particular placeholder entries. So I need to confirm that `getLookupList` returns the same shape and placeholder layout. Otherwise spinner positions will point at the wrong rows. A test should check that, for a GB setup and for the label entry, the spinner shows the expected tax items and a selection maps to the right uuid.